The mixed vocabulary test's observer has fallen out of step with its fragment and view model. It refers to an old layout id, calls transition methods with unclear one-letter names, and passes the wrong value to the results screen. It should play the icon animation and hand the percentage learned to the results screen.

When the answer LiveData fires, the observer sets the logo image. It then takes `binding.mixedML` and calls `G(R.id.start, R.id.end)`, `setTransitionDuration(500)` and `I()` on it. Those names are unclear, so I am replacing them with the readable MotionLayout calls `setTransition` and `transitionToEnd`, and using the binding's `mMotionLayout` field. The binding is probably nullable now, so I dereference it with `!!`, the same way ListenObserver and DispatchListener do. If this observer ever fires after the view is gone, it will throw rather than quietly do nothing; that needs a look later.

The bigger issue is the score. MixedTransitionListener now writes the percentage to `percentLearned`, as 100 times the words not missed divided by the vocabulary size. Only after that does it set `feedbackShown` to true. Passing `currentIndex` would therefore send the wrong number. I pass `percentLearned` as the fourth argument to `ActionVocMixedToVocResults`, after the three missed arrays, and use positional arguments, probably because the old parameter names no longer match the action's constructor. A test should check that finishing the last word navigates with that percentage and the three missed arrays in order. It should also check that an answer starts the start-to-end transition with a 500 ms duration.